The quotes list adapter does not build against the project's real AndroidX, Room, Volley and Google Mobile Ads dependencies. It refers to library types and methods by short, unclear names, and it constructs listener classes whose names no longer match the listener classes in the package. The fragments that host the adapter are being moved to the proper library APIs, so the adapter has to follow. Saved quote images should also be written to the gallery under the standard JPEG MIME type. The user-visible behaviour of binding, sharing, favouriting, copying and downloading should otherwise stay as it is.

Right now the adapter declares that it implements `b.i.e.a_2.b_2` and keeps its two interstitials typed as `c.e.b.b.a.m`. In `onBindViewHolder` it builds the favourites database through `a.a.b.a.a_2.a(...)` and sets a bare field `h = true` before calling `a()`. Permission checks go through `b.i.f.a_2.a` and `b.i.e.a_2.a`, the rationale dialog is put together by assigning fields on `b.b.k.j.a_2`, and each counter request is queued with `b.x.z.d(context).a(...)`. None of these names means anything to a reader. They also don't line up with the dependencies the project actually declares, and the fragments that own this adapter (`TodayFragment`, `PopularQuotesFragment`) are already being moved to `RequestQueue`, `InterstitialAd`, `AdRequest.Builder` and `Room.databaseBuilder`. The adapter has to speak the same API or the module won't compile.

The mapping follows from how each call is used. The permission callback interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, because the class already overrides a result method keyed on `permissionRequestCode`. The self-permission check becomes `ContextCompat.checkSelfPermission`. The rationale test and the request become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", ...)` and `setNegativeButton("cancel", ...)`, keeping the existing strings. The database flag `h = true` is main-thread queries, so that becomes `allowMainThreadQueries()` followed by `build()`. The ad calls become `setAdUnitId`, `loadAd` and `setAdListener`. The queue calls become `Volley.newRequestQueue(context).add(...)`. I'm keeping every call site in the same place and order rather than restructuring, for example by hoisting the database or the ads out of bind. This is a naming fix, and moving work around would change timing and behaviour at the same time.

The listener constructors also have to change. The adapter currently instantiates classes like `FirstInterstitialListener`, `QuoteMakerClickListener`, `DownloadClickListener` and the per-request response and error listeners. The listener classes in the package carry other names: `CounterTwoClickListener` is the download handler, and it is now typed against `QuotesAdapter3.QuotesViewHolder` and calls `isLoaded()`, `show()` and `loadAd()` on `interstitialAdSecond`. I'll point each call site at the class that actually implements that role, including interstitial listeners, the image-cycle click, share, like, copy and download, and the four counter request listener pairs. Each of those classes still needs a look to confirm its constructor matches `(adapter, quote, holder)` or `(adapter)`.

One real behaviour fix comes along. The MediaStore insert on newer Android sets `MIME_TYPE` to `"image/jpg"`, which is not a registered type, while the display name ends in `.jpg`. I'll use `"image/jpeg"` so the gallery and other apps classify the file correctly.

Some edge cases carry over unchanged, and I want to be sure I don't disturb them. Both interstitials still share one `AdRequest` instance. `quote.tags` is still compared with `equals`, so a null tag still throws. `Color.parseColor(quote.source)` still throws on a non-colour string. The download branch still casts `adapter.context` to `Activity`. After a permission request, nothing is saved until the user taps download again.

For tests, the first thing to pin down is that the module compiles with the adapter and both fragments on the real APIs. After that, a download on a device with MediaStore insert support should produce an entry whose MIME type is `image/jpeg`. Without the permission, the flow should either show the "Permission needed" dialog or issue the request with `permissionRequestCode`. Tapping copy, like, unlike and download should each enqueue one request to the matching `apicall` URL. Every third download tap should either show the second interstitial or reload it.